The transport's command-sending method is declared to return `Any`. Every caller therefore has to cast the result before it can read a reading. Callers such as the repository and the freeze-frame screens expect the library's `ObdResponse`. The method should declare that type, so results can be used directly and type-checked.

Today the suspend send method in ObdTransport takes a command, a useCache flag and a delay, and runs on Dispatchers.IO. Its declared return type is `Any`. The body works with `ObdRawResponse`, imported under the alias `ObdResponse`, and the cache maps commands to those raw responses. So the alias name clashes with the library's real `ObdResponse`. The repository interface returns `Resource<ObdResponse?>` from com.github.eltonvs.obd.command. The freeze-frame view model keeps lists of that type under the alias `ObdResponse2`. I will mirror that by importing the library `ObdResponse` as `ObdResponse2` and declaring it as the return type.

I am not renaming the existing alias, because the cache field and the local `response` variable depend on it. That would widen the change for no gain. I still need to check that the withContext block really yields the parsed response and not the raw one. If it does not, the narrowed signature will not compile. Callers that cast from `Any` can drop their casts. A test should confirm that a cached hit and a fresh send both return an `ObdResponse`.